On the personal info detail screen, two confirm paths leave the user with no response. When there is no AuthType and IsSkiiAuth is null, confirming the dialog does nothing, so the profile can never be submitted. In the AuthType path, a profile that is missing only the avatar or the position gets no message at all. Both cases should either submit or tell the user what is missing.

In the dialog's onEnter, the AuthType branch submits a complete profile. Otherwise it calls validateFullProfile only to surface the missing field. The non-AuthType branch probably handles only a non-null IsSkiiAuth, and the existing comment even says that a null IsSkiiAuth means confirming does nothing. I'll add an else that runs validateBasicProfile and calls submitProfile when it passes, and update the comment to match. Using the basic check rather than the full one fits the lighter requirements of that path, though I still need to confirm validateBasicProfile shows its own messages on failure.

The second path, in the AuthType flow around the click handling, has a gap. isProfileComplete can be false while validateFullProfile returns true. That probably happens because the avatar (userInfo.getLittlePhoto()) and positionText aren't part of the full validation. In that case the user sees nothing. Rather than widen validateFullProfile, which other callers may rely on, I'll branch on its result. If the avatar is empty, I'll toast "头像不能为空"; otherwise, if the trimmed position is empty, "职位不能为空". Tests should cover the null-IsSkiiAuth submit path and each of the two toasts, including the case where both fields are missing, where only the avatar message should appear.